In the speed history first-row provider, the expand arrow's selected state is set through a mutable local variable that is assigned once and used once, which draws lint warnings and clutters the binding code. Tidy it up while keeping the arrow's behaviour exactly as it is.

Right now the binding looks up the ImageView `iv_expland` from `helper.itemView` and stores it in a `var` named `expland`. It then calls `setSelected` on it with `historyFirstModel.isExpanded`. The variable is never reassigned and never read again, so `var` is misleading. After that, the `setGone` calls hide the download and upload values and show the ping label based on the same flag.

I could change `var` to `val`, but with only one use the local adds nothing, so I'll chain `setSelected` directly onto the `findViewById` result. Behaviour stays the same. The same view is looked up. If the lookup returns null, the code fails at the same point either way. The `setGone` calls and their mixed `R` references stay as they are. I'm not switching to a helper accessor, because that could subtly change how the view is found. A test should check that the arrow is selected for an expanded model and not selected for a collapsed one. It should also check that the download, upload and ping visibilities still follow `isExpanded`.